When the reader side of a file resource fails, the writer waiting for a full buffer just sees end of data and finishes quietly, so the upload looks complete or truncated. The reader's error should reach the writer, as the code comment already promises.

Right now setReaderException stores the throwable in readerException and interrupts writerThread. But when waitForFull catches the InterruptedException, it only logs a debug message and returns -1. So the writer treats a reader failure exactly like normal end-of-stream, and the stored exception is never used. That contradicts the comment on setReaderException. The fix belongs in that catch block. If readerException is set, I rethrow it: directly when it is an IOException, which waitForFull can already throw, and wrapped in a RuntimeException otherwise. A plain interrupt with no reader exception still returns -1 as before.

I also want to drop synchronized from setReaderException. Probably the monitor can be held by the writer at that moment, and the reader should not block behind it just to record an error and interrupt. The field is written before interrupt(), and the interrupted thread detecting the interrupt should see that write, so the lock shouldn't be needed for visibility. Whether readerException is read elsewhere without that ordering still needs a look.

Tests should check three cases. An IOException from the reader comes out of the writer as the same instance. A non-IO throwable comes out wrapped in a RuntimeException. A bare interrupt still yields -1.